When the fade-out before pausing is interrupted, for example because the coroutine is cancelled during one of its one-second waits or a call inside the loop throws, the music stream volume stays at whatever lowered level it had reached. The user's original volume should always come back, however the fade ends.

The fade-out in MediaSessionConnection reads the music stream volume into fadeOutVolume and loops from 0 to fadeOutSeconds. It lowers the volume step by step with a delay(1000L) between passes and pauses on the final pass. Only once the loop finishes does it call setStreamVolume to put back currentStreamVolume. The delay is a cancellation point, so if the scope is cancelled mid-fade a CancellationException skips that restore line. Any other exception inside the loop skips it too, and the device is left quieter than the user set it.

I want to wrap the whole loop in try and move the existing restore call into finally. It then runs on normal completion, on cancellation and on error. Catching CancellationException and restoring there would be the wrong choice: other failures would still be missed, and swallowing cancellation breaks coroutine semantics. setStreamVolume is not a suspending call, so it can run in finally without a NonCancellable context. The restore value, currentStreamVolume, stays as it is. A test should cancel the job partway through the fade and check that the stream volume ends at currentStreamVolume.